The premium test 3 screen's binding class routes its view-binding calls through `androidx.work.InputMergerFactory`. That class belongs to the WorkManager library, not to our UI layer. Root state binding and list items should go through the app's own data-binding adapters, like the other premium, notes and events bindings, so the view logic lives in one place we control.

Right now `executeBindings` calls `InputMergerFactory.setState(mboundView0, modelStateGetValue, false)` under the 0x38 dirty mask and `InputMergerFactory.setItems(listView, modelTest3ItemsGetValue)` under 0x34. The class name is unclear and has nothing to do with view binding. That makes these calls hard to trace, and it ties a UI screen to a WorkManager package. I want to point both calls at `com.bravobex.ui.util.DataBindingAdapters` and swap the import. The arguments, the `false` flag, the dirty masks and the error-message binding on `mboundView8` all stay exactly as they are.

The same swap applies across the sibling bindings, including the premium variants, notes and events. Those also use `setSrc`, `setLoading` and `onRefresh`, so `DataBindingAdapters` needs matching static signatures. The events binding uses a fully qualified package prefix, and that still needs a look. A test should bind a model with a state and an item list, then check that the state reaches the root view and the list reaches the RecyclerView, with a null list passed when the model or its value is null.